The withdrawal contract's model methods return e.b_2, a type whose name says nothing about what it is. The same type appears across ApiService and the other screen contracts. Readers and callers cannot see that these methods return RxJava Observables of BaseResponse wrappers. The declarations should use the real, readable RxJava type so the contract is clear and matches ApiService.

WithDrawConstract.Model declares getCashRule, checkAlipayBinded, alipayBind, withDrawCash and getAccount as returning b_2 wrapped around BaseResponse types. b_2 comes from e.b_2, whose meaning is unclear. WithDrawModel returns exactly what ApiService gives back, so the type here has to match ApiService. ApiService is being moved to retrofit2's @POST and @Body and to rx.Observable. That means the contract and the model must both move to rx.Observable in the same step, or they will not compile against each other. The same goes for the other contracts that use b_2: CommonMineConstract, MineConstract and QuestionHomeConstract. Presenters that subscribe to these methods probably need a look too, in case they name b_2 or call methods that only it has.

The type arguments stay exactly as they are. alipayBind keeps the raw BaseResponse, since setBindSuccess takes the whole response. Only the import and the outer type name change. A compile of the whole module is the real check. A test could also stub ApiService and confirm that WithDrawModel returns its Observable unchanged for each call.